The UI controllers mix two styles: some use @FXML-annotated private fields and handler methods, others plain public members. The controllers should follow one consistent convention without the @FXML annotation, so they are shorter and uniform, while the FXML views keep injecting and calling them as before.

Right now VaultListCellController declares resources, nameLabel, pathLabel and stateLabel as private fields, each with @FXML so FXMLLoader can inject them. Other controllers such as AboutController and UnlockInvalidMountPointController already reference labels without the annotation, so the codebase has two conventions. FXMLLoader injects public fields and calls public methods without @FXML. So the simplest uniform rule is to make the injected members public and drop the annotation and the javafx.fxml.FXML import everywhere. The other way round, annotating everything as private, would add boilerplate to every controller.

The main edge case is visibility. Any private member that the FXML needs, whether a field, an initialize method or an onAction handler, has to become public or it stops being injected or called. The same treatment is needed across VaultDetailController, RemoveVaultController, the locked/unlocked detail controllers and the rest. A test should load each FXML and check that the fields are non-null and the handlers fire.